The icon parameter of OverlayButton is named `iconResId`. Callers such as the route preview overlay's compass button and the settings button preview have to spell that name out. The parameter should be called `icon` so that call sites read more cleanly and match how the button is described elsewhere. Behaviour should stay the same.

Right now RoutePreviewOverlay uses OverlayButton for the compass needle in two places. In portrait it sits inside the sheet, padded horizontally by `PrimitiveSizes.contentSpacingM` and rotated. In landscape it sits beside the sheet with its own padding and `statusBarsPadding()`. Both calls pass `R.drawable.ic_compass_needle` through the named argument `iconResId`. The settings preview also calls OverlayButton with `iconResId`. I am renaming the parameter in OverlayButton's signature to `icon`. It still takes a drawable resource ID, so I am not changing the type or wrapping it in something like a Painter. That would ripple further for no gain.

Because these callers use named arguments, each one has to switch to `icon`. Otherwise it stops compiling, which makes a missed call site easy to catch. I update both compass calls here and the settings preview. I still need to check other callers across the project. The rename changes no behaviour, so a successful build is the main check, along with confirming that the compass renders and rotates as before in both orientations.